The watcher head images in the live studio format each viewer's contribution count with their own number helper. Other live studio views are moving to a shared count formatter. Contribution numbers should be formatted the same way as counts elsewhere in the module, so viewers see consistent values.

Right now `WatcherHeadImageContainer` builds `contributionTextStr` from `watchingUserEntity.contribution`. It turns the value into a string and passes it to `NumberFormatUtil.format`. In the other branch it clears the `contributionText` background to `Color.TRANSPARENT` and yields null. That string round-trip exists only because the old helper takes text. `LiveStudioAuthorView` is being moved onto `NumberUtils` in the same effort, so it makes sense to point this view at `NumberUtils.formatCount` too. I'll pass the raw `contribution` value straight in, which removes the conversion. I'd rather not keep two formatters alive, because the same kind of number could end up displayed differently in two places. `NumberFormatUtil` is probably going away, but I still need to check for other callers before anyone deletes it.

The null branch stays as it is. Only the non-null text changes. I need to confirm that `formatCount` accepts the type `contribution` has, and check how it handles zero and very large values. A test should cover small and large contributions and assert that the text matches `formatCount`. It should also check that the null branch still leaves the text empty with a transparent background.